The record and JDBC factory tests pin behaviour beyond what the library promises. One checks fastjson output for records without a cluster id; another restarts the application and leaves a second context open. The suite should cover only the pipe-delimited toString format and the log-database query.

RecordLineTest currently does two things. It checks that each record's toString yields the pipe-delimited line, and it serializes an empty RequestIn, RequestOut, RespondIn and RespondOut through fastjson, expecting "{}". That second test is the only reason the test class imports com.alibaba.fastjson.JSON. It ties the suite to a JSON library and to how null fields, cluster id included, are rendered. That is probably not something the records should guarantee. I am removing that test and its import. The toString assertions stay, because they pin the actual log line format.

The factory test has the same problem in a worse form. Its restart case runs a second SpringApplication, closes it, and checks that the old Hikari pool is closed. It then deliberately leaves a new context open so that the library's statics point at it for later tests. That makes test order matter. I am dropping it and keeping only the check that getJdbcTemplate answers "ability_log" for SELECT DATABASE(). The now-unused imports go with it.